The request callbacks route failures through a helper class called `a_2`, using methods named `t` and `u`. These names say nothing about what the calls do. As a result, error handling is hard to read, review or trace. The helper and its two entry points need descriptive names so the error path is clear at every call site.

Today `KeyCardBCallback` handles failures in two places. `onFailure` calls `a_2.t(target, errorCode, errorMsg, 10)` and `onErrorCode` calls `a_2.u(target, errorCode, errCodeMsg, 14)`. The other callbacks, such as `KeyCardCCallback`, `FaceListCallback`, `ResponseForwarder` and `IpcLightModeCallback`, use the same pattern. Which of `t` or `u` is used varies by callback, not by which hook it sits in. I am renaming the class to `ErrorDispatcher`, with `t` becoming `postErrorCode` and `u` becoming `postError`. I am not merging them into one method, because they are probably distinct code paths, and every call site has to keep its current choice and its trailing integer argument.

This is a rename with no change in behaviour. The arguments, including 10 and 14 here, must stay exactly as they are. The import changes in every callback that uses the helper, and the helper class itself has to be renamed too. A compile of all the callbacks will catch any call site I miss. A test could check that each hook still passes the same code and message to the target.